Callers have no way to delete a recorded audio clip from a journal entry through the repository. A delete-audio operation on EntryRepository, keyed by entry id, is wanted. Without it, the editor cannot offer a working "remove audio" action, and unwanted recordings stay attached to the entry.

This file is a set of short extension functions on EntryRepository. Most of them give an existing repository method a name that screens call. For example, saveEntryWithPhotos and removeAllItems both forward to addPhotos, addItem forwards to saveMoment, and saveMedia forwards to saveTerm. Deleting audio has no such name yet. The repository already has refreshAudios(entryId), which probably re-syncs an entry's audio list against what is stored. I plan to add a deleteAudio(entryId) extension that forwards to it, following the same pattern rather than writing new DAO logic here.

It takes only the entry id, so it likely acts on every clip of that entry rather than one clip. Whoever calls it should remove the file or row first, and that still needs a look. A test should check that after deleteAudio the entry's audio list no longer contains the deleted clip and that other entries are untouched.